The JuTui branch of AdLoader's loadJutAd still creates JutSplashAd, JutInterstitialAd, JutRewardVideoAd and JutFeedAd. The JuTui loaders in use now build on BaseAdLoader and take an AdLoadCallback-style callback. The names loadJutAd uses no longer match those loaders, so the JuTui path probably fails to build or dispatches to stale code. JuTui splash, interstitial, reward-video and feed requests must reach the current loaders, with routing unchanged.

Today loadJutAd routes on positionType and then on ad.loadPositionType. Splash positions load a splash ad. Interaction positions load a splash ad if loadPositionType is splash, otherwise an interstitial. Reward-video positions load an interstitial if loadPositionType is interaction, a splash ad if it is splash, and otherwise a reward video. Feed positions load a feed ad. Any other position calls callBack with Pair(false, null). The routing is correct. The only problem is the four class names it constructs. JuTuiInterstitialAdapter, JutFeedLoader and JuTuiRewardVideoLoader are now the loaders that extend BaseAdLoader. Their listeners read fields such as logTag, ads and loadCallback directly from them. I also want the splash path to use JuTuiSplashAdapter.

I will keep every branch and the fallback exactly as they are and swap only the constructors. Restructuring the branching now would mix a behaviour change into a rename. Some points still need a check. The callback type loadJutAd passes in must fit what JuTuiInterstitialAdapter expects, which is (Pair<Boolean, BaseAdLoader>) -> Unit, probably through the AdLoadCallback alias. JuTuiSplashAdapter must expose loadSplash(context, ad). JutFeedLoader.load is now a plain method rather than an override, but it keeps the same arguments. A test should cover each positionType and loadPositionType pair to confirm it reaches the intended loader, and should confirm that an unknown position still gets Pair(false, null).